When a new notification is posted, landing dialogs that belong to an earlier notification can still be open on the top activity. The display tracking runs off the main thread and has no fragment manager, so it cannot close them. Stale dialogs should close once a new notification is shown.

NotificationLandingController already has a dismissLandingDialogs that takes a FragmentManager and probably closes each landing DialogFragment type through dismissNotificationDialog. The new display-tracking classes, MediaNotificationTrackingLambda and probably the general one as well, want to call dismissLandingDialogs with only a notification id. They run on the IO dispatcher and hold no activity or fragment manager. I'm adding an overload that takes the id, gets the top activity from ActivityUtils and casts it to FragmentActivity. If the cast fails, meaning there is no activity or it is not a fragment host, it returns without doing anything. Otherwise it posts the existing FragmentManager-based dismissal through runOnUiThread, because fragment transactions have to happen on the main thread.

The id is unused for now, so I suppress the warning. That means every landing dialog on the top activity closes, not only those for the given id. A test should confirm three things: calling this off the main thread dismisses the dialogs on the UI thread, the call does nothing when the top activity is not a FragmentActivity, and it does not crash when there is no activity at all.